The accessors on GameStateRegistry that return a level's layer strings and goals have misleading names. getCellLock, getStepAnimator, getChainHighlighter, getShellTrigger, getStarfish and getActionHandler return the lock, ice, honey, shell, arrow and generator layers. getResultItems and getResultTexts return the goal kinds and the remaining counts. Each name suggests a handler, an animator or UI text rather than the level data it returns, which makes callers and tests hard to read. The accessors should be renamed so each name says what it returns. Behaviour must not change, and every caller, including the tests, must keep working.

GameStateRegistry keeps fields named locks, ice, honey, shells, arrows, generators, goalKinds and goalCounts. Their Javadoc already describes them as the lock layer, the ice layer, the honey layer, the shell layer, the starfish exits, the generators, the goals (at most three) and what is left of each goal. The getters, though, are named after things that consume them: getStepAnimator for ice, getChainHighlighter for honey, getActionHandler for generators. getResultTexts is worse, because it returns Integers, not text. In CellHandlerChain a line such as "if getChainHighlighter() != null, add ChainHighlighter" reads as circular, when the real condition is "the level has honey".

The fix is to give each getter the name of its field: getLocks, getIce, getHoney, getShells, getArrows, getGenerators, getGoalKinds and getGoalCounts. Matching the field names means there is nothing new to learn, and the Javadoc already agrees with them. I could keep the old names as deprecated delegates, but these are internal accessors with callers inside the project. Leaving both names would keep the confusion alive, so I am renaming outright. The one comment that mentions getResultItems, on getResultTexts itself, gets updated too.

The callers I know of are:
- CellHandlerChain, which gates each handler on a layer being non-null.
- LockGrid and TileGrid, which read getLocks and getGenerators as char arrays.
- ItemGoalTracker.
- The showResultImages and showResultTexts methods in both ResultScreen2 and SelectionScreen.
- LayersTest, TurnLoopTest and this SelectedLevelTest.

Other references probably exist, so I will search the whole project for every old name before building. ItemGoalTracker and the tests mutate the returned goal-count list in place, for example with counts.set(0, 0) and set(0, 1). The renamed getter must keep returning the same live list, not a copy. Nothing about nullability changes: absent layers still return null, and the handler chain still relies on that check.

In SelectedLevelTest, the per-level loop builds its array of layer strings and its parallel goals array in this order: lock, ice, honey, shell, starfish, none. The renamed getters must keep that same order so each layer still lines up with its goal kind. The loop's assertions still check the following:
- Each present layer has one character per cell.
- Any goal tied to a present layer appears among the goal kinds.
- The kinds and counts lists have equal size.
- There are at most three goals.

In selectingALevelStartsItAfresh, the lock count is looked up through the kinds index and then checked again after reselecting level 11. This confirms that reselection restores fresh counts. Level 1 should still return null from getLocks.

The tests only need their call sites renamed. Their assertions stay the same, which is the right check for a pure rename: if anything in behaviour shifted, these existing expectations would catch it.